The composable wrappers pass their captured changed flags through a local ChangedBits.shuffleBits helper. That helper does not use the Compose runtime's own remapping, so restarted calls may get flags the runtime doesn't expect. The flag adjustment should follow the runtime's own behaviour, keeping recomposition correct across runtime versions.

Today ComposeCallWrapper.invoke ORs bit 0 into this.changedFlags, passes the result to ChangedBits.shuffleBits, and hands that to CountdownComposables.showCountdownLabel. The same pattern appears in the other Function2 wrappers, including those with fixed masks such as 73, 385 or 224257. The trouble is that the bit layout and its remapping belong to the Compose runtime. A private copy can drift from what the runtime's skipping logic expects. I would rather call RecomposeScopeImplKt.updateChangedFlags directly than keep re-checking shuffleBits against the runtime.

The change is a one-line swap plus an import in each wrapper. The forced low bit and the arguments stay as they are, so only the source of the remapping moves. Other files use ChangedBits in the same way, and they need the same treatment before the helper can go. Whether anything else still uses it still needs a look. A test should check that the flag value passed on matches updateChangedFlags for masks with and without the forced bit.